The application helper exposes its login, logout and saved-device-id accessors under numbered names (login2, logout2, getDeviceId2). The numbers carry no meaning and suggest an older variant exists somewhere. I want plain, descriptive names used consistently across the fragments, splash screen and settings screen, including comments that mention them. Behaviour must stay exactly the same.

Right now this fragment calls CaimishuApplication.login2 in three places. One is in the "common" prefs listener, after a failed sync when the network is up. The other two are in click handlers, when the user isn't logged in and NetworkUtil.isConnect says there's a connection. The doc comment on prefListener also mentions logout2 clearing the prefs on Android 11+. The "2" suffix doesn't tell anyone anything. There is no login1, and getDeviceId2 sits next to getDeviceId while doing something different: it reads the stored "device_id" from the prefs. So I'm renaming login2 to login and logout2 to logout. getDeviceId2 becomes getSavedDeviceId, which says what sets it apart from the freshly computed getDeviceId.

This is a pure rename. The method bodies and the isLoginStatusValid comparison stay as they are. The risk is a missed caller, because any leftover login2 reference won't compile. So I also need to update SplashRunnable, SetListFragment's logout dialog and the init comment in CaimishuApplication. I'll search the whole project for any other login2, logout2 or getDeviceId2 uses. For testing, a successful build plus a quick manual check is enough: log in from each entry point, log out from settings, and confirm the failed-sync retry still triggers a login.